When a line search returns exactly one match, the app opens the line detail screen with the result list, but it does not say which line to display. The detail screen should open directly on the matched line, in the right direction. Users who search for a specific line should land on that line's details, not on a screen that lacks a current line.

In the handler's case 2, a single-element result list currently calls arrayList.get(0) and discards the value. It then starts LineDetailActivity with only passLineList. So the detail activity receives the whole list but no selection, and it probably cannot show a current line. The fix is to cast that first element to LineBean and pass its lineName, lineId, lineCode and direction as extras alongside passLineList. I am keeping passLineList so the detail screen can still offer the list. The direction field is a string, and the extra is sent as an int through Integer.parseInt. That will throw if direction is null or non-numeric, so I should confirm what values the search results actually carry.

LineDetailActivity needs a look to make sure it reads these extra names and types, probably with getIntExtra for currentDirection. The multi-match dialog path is unchanged. A test should run a single-result search and check that the launched intent holds the matched line's name, id, code and parsed direction, along with the original list.